The status list crashes when the WhatsApp statuses folder contains a file whose name has no dot, because the status type is read by cutting everything from the last dot onward. Files without an extension should still load and get an empty type, not bring down the fragment.

When WAStatusFragment builds a WAStatus for each file, it sets the status type by taking the substring from file.getName().lastIndexOf(".") onward. When the name has no dot, lastIndexOf returns -1 and substring(-1) throws. The existing comment already notes this. A single stray file, such as one with no extension, therefore breaks loading for the whole list. The simplest fix is to check whether the name contains a dot first and fall back to an empty string when it does not. A name that has a dot keeps the current behaviour, so ".jpg" still includes the dot. I am not skipping such files, because the other fields still make sense for them.

Code that reads getStatusType probably compares it against known extensions to choose between image and video handling. That code still needs a look to confirm that an empty string falls through harmlessly rather than being treated as one type or the other. A test should check three names: one with no dot gives "", "a.jpg" gives ".jpg", and "a.b.mp4" gives ".mp4".